The locals in VisitorsAdapter.onBindViewHolder share an unclear "mContenido" prefix: mContenidoUrl, mContenidoString, mContenidoAge, mContenidoUpdate and mContenidoGender. The "m" suggests fields, but they are method locals, and names like "String" and "Update" say nothing about the avatar, nickname or updated_at values they hold. This makes the bind logic harder to read and review. Each local should be named after the map key it reads. Nothing the user sees may change: the same avatar loading, "no data" fallbacks and gender-based badge color.

Today onBindViewHolder pulls five values out of the visitor map at the given position: "avatar", "nickname", "age", "updated_at" and "gender". Each goes through Objects.requireNonNull and then toString. The results go into locals named mContenidoUrl, mContenidoString, mContenidoAge, mContenidoUpdate and mContenidoGender. From those locals the method does four things. It loads the avatar with Glide using a circle crop, or loads the default user_logo with the same crop when the value is empty. It sets the nickname, age and update time, falling back to R.string.noData. It picks a blue oval background for the age badge when gender is "1" and a red one for any other non-empty gender.

The problem is only the naming. The prefix is unclear, and the "m" usually marks a member field, which these are not. "String" and "Update" don't say what they hold, so a reader has to look back at the get() calls to know which value is which. I'll rename them to avatar, nickname, age, updatedAt and gender, matching the keys they come from. I'm using camelCase for updated_at, in line with Java convention.

I'm keeping this a plain rename. I could fold the repeated visitors.get(position) into one local, or merge the requireNonNull/toString pattern into a helper, but that would mix a behavior-neutral rename with restructuring. The comment above these reads describes the exact requireNonNull semantics: a missing key or null value throws, and the noData fallbacks only cover empty strings. I don't want to disturb that here. The unused RequestOptions options local and the inline bitmapTransform calls also stay as they are.

Because only names change, the edge cases stay as they are now: a null or missing key still throws, an empty avatar still loads the default logo, empty text fields still show noData, and an empty gender still leaves the badge background untouched. gender.equals("1") still compares against the literal on a non-null receiver. I need to make sure every use site is updated, including the Glide load argument and the nested gender check, and that no new name shadows a field of the same name in the adapter. That second point still needs a look at the class's fields, such as visitors, before I settle on the names.

The same style of cleanup fits the sibling adapters and PraiseToggleRunnable, where locals like string1, postId1, manager_1, format1/format2 and i get meaningful names. Those are separate spots, and this file needs nothing from them. There is no new behavior to pin down with a test. At most, an existing bind test, or a manual check on the visitors list, should confirm the same avatar, nickname, age, time and badge color for a gender "1" row, a different gender, and a row with empty values.